The bottom-sheet dialog for creating an inner group, and the phone-actions bottom dialog, only have constructors that take their data and callbacks. When the system recreates them after rotation or process restore, they cannot be rebuilt, or they come back without their callbacks. They should survive recreation and close cleanly instead of crashing or showing a dialog that does nothing.

CreateInnerGroupBottomDialog receives its tenant list and CardCallback only through the primary constructor. A DialogFragment recreated by the fragment manager is instantiated reflectively with no arguments, so with no no-arg constructor it probably fails at restore. Even if it could be created, the lambda behind the callback cannot be saved in a Bundle, so a restored instance would show cards whose selection goes nowhere. PhoneBottomDialog has the same shape with four ActionCallbacks.

Passing everything through arguments would not help, because the callbacks are not parcelable, so I close the restored instance. I add a secondary no-arg constructor that delegates with an empty list and a no-op callback. In onCreate, after setStyle, I dismiss when savedInstanceState is non-null, since that signals a system rebuild. To write the no-op as a plain lambda I make CardCallback and ActionCallback fun interfaces. They each have a single method, so existing object-expression callers should still compile, though that is worth checking. A test should rotate with the dialog open and assert no crash and that the dialog is gone afterward.